The second-poster card and image in the recommendation row use snake_case view ids, cardView_2 and img_view_category_normal_2. Other adapters and GameDetailActivity are moving to the camelCase ids cardView2 and img_view_category_normal2. RecommendAdapter needs to use the same ids, so it keeps building against the renamed layout and series still show their second card.

For series items, RecommendAdapter looks up an AppCompatImageView by R.id.img_view_category_normal_2 and loads url2 into it with Glide. It then looks up the CardView by R.id.cardView_2 and makes it VISIBLE. Other types leave that card's visibility as it is. The shared item layout's ids are probably being renamed to cardView2 and img_view_category_normal2, because CategoryNormalAdapter, CollectionsAdapter, SearchItemAdapter and ItemsAdapter all switch to those names. That would leave the old R.id references here unresolved.

Keeping an alias id in the layout would be the alternative. I'd rather just point findViewById at the new names and change nothing else. The non-series branch and the visibility logic stay as they are. I still need to check that every layout the adapter inflates actually declares both renamed ids, because a mismatch only appears as an unresolved reference or a null lookup. A test should bind a series item and assert that cardView2 is visible and its image gets loaded.